Code that needs the application context gets it through a static accessor on a class with an unclear name, `com.bumptech.glide.manager.a_2`, which looks like part of an image-loading library. Readers cannot tell where the context comes from. The lookup should go through a clearly named chat-provider class, and nothing should behave differently.

In DeleteClosedChatTask, when a chat's status is 4 or 3, the task gets a Context from `com.bumptech.glide.manager.a_2.s()`. It then passes that context's content resolver, or null when there is no context, to `ConversationSync.deleteConversation`. The call is never skipped. The same accessor is used all over: ChatTtl, ServiceFactory, MessageHelper, several dialogs and click handlers. ManagerFactory constructs the class and ResumableCall calls its `q`. Because the name says nothing, anyone reading these sites has to hunt for what `s()` returns. The class also seems to hold app-level state as well as keys, which is why a chat.provider home named AppKeyStore fits.

I'm renaming the class itself rather than wrapping it, so every caller moves in one step and there is no leftover alias: `s()` becomes `application()`, and `q` becomes `storeKeys`. This file only needs the new import and the updated call. The null-context path must stay as it is. A test should check that a closed chat, with or without an application, still reaches `deleteConversation`, with a null resolver when there is no application.